In the Facebook login path of `LoginMainActivity`, the local copies of the Facebook id, email and token are named in an underscore/capitalised style (`Facebook_Id`, `Facebook_Email`, `Facebook_Token`). This does not match Java conventions or the rest of the code. There is also a separate copy of the token even though the token itself is already used directly when building the login request. I want this section cleaned up to use conventional camelCase names and to drop the redundant token copy. Login behaviour and the values saved to preferences must stay exactly the same.

The Facebook login method parses the Graph response into `fbId` and `fbEmail` and already holds `token`. It then makes three final locals, `Facebook_Id`, `Facebook_Email` and `Facebook_Token`, and uses them in the verbose log, in `setFbId` on the `MapCommponent`, and in two success paths inside the nested callbacks. Each success path writes the id, token and email into `SharedPreferencesUtils`. Oddly, `setFbToken` on the request already uses `token` directly, while the preference writes go through `Facebook_Token`. So there are two names for the same value.

The comment says the final copies exist because nested callbacks capture them, and that constraint still applies to id and email. `fbId` and `fbEmail` are assigned around a JSON parse with a catch, so they are probably not effectively final and must keep a final copy. I rename those copies to `facebookId` and `facebookEmail`. `token` is different: it is already referenced directly when the request is built. I'm assuming it is a parameter or local that is never reassigned, so it is effectively final and can be captured as is. That makes `Facebook_Token` pointless, and I drop it rather than rename it. I should confirm in the method signature that `token` is not reassigned anywhere, or the anonymous classes won't compile.

The other uses have to move together: the log line, `setFbId`, and both preference blocks (`setFacebookId`, `setFacebookToken`, `setGameAccount`). The names are method-local, so nothing outside this method is affected. I'll keep the explanatory comment, since it still describes why the id and email copies exist. I won't rename `fbId` and `fbEmail` themselves, to keep this change narrow.

Nothing observable should change, so compiling is the main check. If I want a test, it would drive both success paths with a mocked response. It would assert that the stored Facebook id, token and game account equal the parsed id, the incoming token and the parsed email. It would also assert that the login request still carries the same id and token.